The app-start test says too little about what the SDKs actually receive. It only asks Adjust whether it is enabled, not whether a session was tracked. It never checks that the "official" channel reaches TalkingData, shuzilm, TopOn's custom map or ThinkingData events. Its Google ad id check compares two lookups on a host that has no Google Play services. I want the start test to prove the channel arrives everywhere it should, that Adjust queues a session, and what the ad id lookup gives without Play services, so that regressions in these start-up wiring points get caught.

Today the test checks `Adjust.isEnabled()`, which stays true even if no session is ever built. It checks only that `initCustomMap` was logged, not what went into the map. For the ad id it compares `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()` with `Logs.awaitPlayAdId()`. That helper first resets `Utils.setPlayAdId(null)` and then polls for a value. So the helper rewrites the state it is supposed to observe, and the equality only shows that two lookups agree on this host. `UnityAdjustTest` leans on the same helper in its `setUp`. The helper is going away in favour of `Logs.awaitAdjustPackage`, which reads Adjust's persisted package queue. Adjust cannot reach its server here, so whatever it tracks stays in that queue.

For Adjust, I will assert that a "session" package is queued. That shows the SDK actually ran its start, not just that a flag is set. For the channel, I will assert the exact strings: the TalkingDataGA init line with `channel=official`, shuzilm's `getQueryID: channel=official`, and `initCustomMap {channel=official}`. ThinkingData only attaches super properties when an event is sent. So I will call `UnityThinkingData.trackEvent("opened")`, idle the looper, and look for `"channel":"official"` in its log.

For the ad id I will call `FGHelper.getGoogleAdId` directly with a callback. I poll up to 250 times at 20 ms each, idling the main looper every time, because the answer probably lands on the main thread. Without Play services the callback should get "", and `Utils.getPlayAdId()` should stay null, so an empty id is not kept. The edge case is the callback never firing. The array then stays null and the equality with "" fails, rather than a null silently passing. The `Adjust` and `AdvertisingIdClient` imports drop out, and `assertNull` comes in. `UnityAdjustTest` loses its `awaitPlayAdId` setup and instead checks its tracked events in the Adjust queue.